Activities such as Business cast every value read from the user session (key, token, clientid, loginuser, colorfeatures) to String, even though the lookup already yields a String. The casts add noise and redundancy warnings across many screens. Reads should stay clean and behave exactly as before.

In Business.onCreate I read key, token, clientid, loginuser and colorfeatures from session.getUserDetails() and cast each result with (String). The same pattern appears in many other activities, including Business_details, Edit_Staff, Effort, Customer_list and Mybrowser. The casts are probably left over from when the details map was raw or untyped. If getUserDetails() now returns a String-valued map, the casts are redundant, and removing them keeps the same values and the same nulls. I still need to confirm that return type in UserSessionManager, because without it the code would not compile once the casts are gone.

I am changing only the call sites and not the session API, and I am applying the same cleanup to every activity with this pattern so none is left inconsistent. The ServiceCustomer cast on jsonobj.getString can go as well, since getString already returns a String. Null handling does not change: a missing colorfeatures key still yields null, which some screens guard against and others pass directly to JSONObject. A compile across all activities is the main check. A test could assert that each screen still reads the same session values.